When the stored login token has expired and the user chooses online payment on the CIP booking form, the flow stops after a fresh token arrives. No bank signature is requested and the gateway never opens. After re-authenticating, online payment should continue to the gateway without the user retrying.

Right now `getBankSignature` in FormPresenter just forwards the ReqBankSign to the model and keeps nothing. When the model has to fetch a new token, `newToken` calls back into `onTokenReceived`, and that method is empty. The signature request that triggered re-authentication is lost, and online payment dead-ends. The model's `newToken` also passes the token on without saving it to Prefs, so a retry would probably still use the expired one. That has to change in FormModel too, by saving the token before notifying the presenter.

The fix is for the presenter to remember the last ReqBankSign in a field and replay it from `onTokenReceived`. I prefer this to threading the request through the model's token call, because `onTokenReceived` gets no context about what needed the token. The edge case is a token arriving with no pending request, where the field would be null. That probably needs a look if other paths call `newToken`. A test should store an expired token, press online pay, and check that the gateway intent opens with the invoice number.